Several use cases still tag their errors with the old DataSource, and I want them all on DataSource2. DataSource2 has no way to say an error came from somewhere generic, unknown, unspecified, internal to the app, the runtime or "other". Callers need matching kinds so each error keeps its meaning when moved.

Today DataSource2 is a sealed class. Each subtype, such as ViewModel, is a data class that overrides `tag` with a default of null. The use cases I am migrating, including SetWelsaVelShownUC, ModifyEvScheduleViewUC, GetStationDetailsUC, UnlockStationUC, GetSubscriptionsUC and StoreRecentStationUC, build `Resource.Error` with `DataSource.Generic()`, `Unknown()`, `Other()` or `Internal()`. DataSource2 has none of these, so swapping the import cannot compile. I could fold them into existing subtypes, but that would blur where an error came from. Adding same-named subtypes with the same `tag` shape keeps the migration mechanical and keeps the meaning. Default, Failure, Unspecified and Runtime probably mirror kinds the old class offers, and some remaining caller may need them.

Making the sealed hierarchy larger breaks any exhaustive `when` over DataSource2, so those need a look. Some callers also use `DataSource2.Sdk()`, which has to become `SDK()`, and that name probably already exists. A test should pin down that each new subtype is a DataSource2 with a null default tag, and that equality depends on both type and tag, so `Generic()` does not equal `Unknown()`. It should also check that migrated use cases emit the same source kind on error as they did before.